The promo dialogs and the push screen call an unclear helper, c_2.a, to decide whether a string counts as empty. That makes the code hard to read: the comments can only say "c_2.a accepts it". The checks should use a standard, clearly named blank-string test instead. Behaviour should stay clear: a null or blank value falls back to the default.

Today ThemePromoDialog uses c_2.a twice. In buildStoreUrl, a null referSuffix or one that c_2.a accepts gives plain "theme_recommend"; anything else gives "theme_recommend_" plus the suffix. When the dialog binds, a null packageName or one that c_2.a accepts means the install button gets no click listener. Nobody reading this can tell what c_2.a tests, and the comments say so openly. The other dialogs and PushActivity use it the same way. The project already depends on Kotlin's stdlib, so I will call StringsKt.isBlank from Java. It is well known and it names exactly the meaning the comments hint at. Writing a local helper would only add one more thing to maintain.

isBlank is declared to take a non-null CharSequence. Calling it from Java on null would probably throw, so every call needs an explicit null check in front. ThemePromoDialog already has one. In PushActivity, parsePushData and the referrer check have none, so I am adding them there. The import of c.l.c_2 goes, and so does any other use of it, which I still need to search for. Tests should check the following. A null, empty or whitespace-only suffix gives "theme_recommend", and "home" gives "theme_recommend_home". A blank packageName leaves ctaIV without a click listener.